Several two-argument combiner classes implement an interface named getDropdownMenuItemContentPadding, whose name says nothing about its role. Its only use is RxJava's BiFunction, so the class doc has to explain the mapping. These classes should implement RxJava's BiFunction directly, so the intent is obvious and the explanatory note is no longer needed.

ListDiffFunction currently imports o.getDropdownMenuItemContentPadding and implements it raw. Its Javadoc admits this is RxJava's BiFunction and that apply casts both arguments to List and passes them to diff in the same order. The unclear name forces every reader to learn that mapping. Since the type is just RxJava's BiFunction, I'll implement io.reactivex.rxjava3.functions.BiFunction directly rather than keep an alias or rename the o type. Then the Javadoc only needs to describe the behaviour: both arguments cast to List and passed to diff in order.

The class stays a raw implementation with its generic parameters, so apply keeps its Object, Object signature and nothing about argument order or casting changes. The other combiners swap over the same way, including their @Override comments. The Kotlin GarbageCollectionMetric keeps its type arguments, and PanelMerger moves from BiMapper to BiFunction<Object, Object, Object>. Any remaining reference to the old interface still needs a look. Because RxJava's apply declares throws Throwable, call sites that invoke apply directly probably need checking. A test should confirm that apply still hands both lists to diff in their original order.